When I type a place name in the search dialog, the location results only work when a single stored place matches. A query that matches several places, such as a country shared by more than one province, cannot show them all. The location results should list every matching place, one entry each, so people can pick the right one.

Today the binding types `llLocation` as a `ScrollView`, casts it that way in `bind`, and carries a note that the layout must declare that class or the cast fails. The location search fills `llLocation` with one row per matching place. A `ScrollView` accepts only one direct child, so a second matching row is probably rejected with an exception. That explains why a three-letter query like "chi" matching only Chiang Mai works, while anything matching two provinces does not. The fix is to make `llLocation` a plain vertical container, a `LinearLayout` like its sibling `llLocationResult`. That is simpler than keeping the `ScrollView` and wrapping the rows in an inner layout, which would also change how the search code has to find and add children.

The binding and the layout have to agree. I change the field type, the constructor parameter and the cast in `bind` together, drop the `ScrollView` import and the now-wrong comment, and make the dialog's layout declare `llLocation` as a `LinearLayout`. I still need to check whether anything around it scrolls, since a long result list would lose scrolling, and whether any code relies on `ScrollView` methods on this view. The search fragment test should pin down both cases: "chi" leaves one child in `llLocation`, and "thailand", which matches both provinces, gives two.